The Tally push code uses variable and parameter names that do not say what they hold: "lezers", "lez" and "lezer" stand for inventory items and ledgers. The Inventory menu has similar problems: a field called "Inventory_2" and an inner class misspelled "NofityPref". These names should read clearly as items, ledgers, the New Item entry and notify-preference, so the code is easier to follow. Behaviour must stay the same.

In pushItems, a list of ViewInventory is loaded into "lezers". Each "lez" goes to save with "Create", and if that fails it is saved again with "Alter". The result is printed using getItemName. save takes the same "lez" and passes it to StockItems.getItemBody. The names are unclear, and they mislead, because these objects are items and not ledgers. I will rename the list to items, the loop variable to item, and save's parameter to item. All of these are local or private, so nothing outside this class depends on them. The control flow and the printed messages stay exactly as they are. I only rename; I do not restructure, for example by turning the Iterator into a for-each loop, so the change stays easy to review.

The same naming cleanup goes elsewhere. LedgerMaster's getCreateXml, getUpdateXml and getLedger parameters, and ToTally_Ledgers' loop, become ledger and ledgers. Parameter names do not affect callers. In the Inventory menu classes, Inventory_2 becomes NewItem and NofityPref becomes NotifyPref. Both are package-visible members, so I should search for any other references before renaming. A test should check that the XML produced for Create and Alter is unchanged, and that the console output for inserted, updated and failed items is the same as before.